Several calls here don't match the EventBus and Umeng analytics APIs. They use short, unclear method names that probably don't resolve, so the notification-toggle flag may never reach subscribers and the main-location analytics event may never be logged. Separately, turning on the shortcut feature can add a duplicate home-screen shortcut each time. Events and analytics should be delivered reliably, and the shortcut should appear only once.

In MainActivity, the type 4 branch builds a FlagHolder with enabled set to true and hands it to EventBus.getDefault().d(...). The location tracking calls MobclickAgent.a(...) with IntentKeys.mainLocationEvent and the location map. Those single-letter methods are unclear and probably don't exist on the library classes, so the right calls are EventBus's post and MobclickAgent's onEvent with the same arguments. Many other files use the same pattern: MySettingActivity, MyJunkCleanActivity, MyAppManagerActivity, MyLockExitActivity, MyCleanSupportService, where MobclickAgent.b(this) becomes onResume, and McApplication. I'll fix them all together so the project builds consistently.

The type 2 branch calls AppUtil.createShortcut every time. It should go through a once-only variant in AppUtil instead, so repeat enables don't stack shortcuts. That helper still needs to exist and to record that a shortcut was already created.

Tests should check three things: enabling type 4 delivers an enabled FlagHolder to subscribers, the location event reaches onEvent, and enabling type 2 twice leaves only one shortcut.